The test doc comments still name numbered jobs, such as "Job 48", "job 63" and "Job 49". These numbers mean nothing to a reader who doesn't have the list they come from. The comments should describe each test only by what it covers: the My page, the H5 pages it opens, its calls, and the bank-card scan.

Right now the class comment on MyTest says it covers "Job 48 (My page and the H5 pages it opens) and its calls of job 63 (hotline, advisor)". The Javadoc on bankCardNumberScannedByTheCameraGoesToThePage starts with "Job 49:". The job numbers refer to an outside list. A reader can't look them up from the code, and the numbers go stale if that list changes. The words after the numbers already say what each test checks, so I drop the numbers and keep that wording. I fold "job 63" into "its calls (hotline, advisor)" so the class comment still mentions the hotline and advisor dialing.

This is comment-only work and changes no behavior, so no new test is needed. OpenAccountTest has the same kind of references ("Jobs 16-18", "job 11 → 16", "Job 17") and gets the same cleanup. Other test classes probably carry similar job numbers in their Javadoc too. I should search the test sources for "Job " and "job " so the cleanup is consistent and no numbered comment is left behind.